The code passes futures around under the unclear name `Yb`. Task sources, failure handlers, chain factories and batch tasks should declare and cast to Guava's `ListenableFuture`, so callers and tests see a standard future type. Their behaviour should not change.

Right now `ObjectBatchTask.runAll` walks `items` and casts each element to `Yb` before handing it to `p7.J0` with a `wD` callback and `jd0.INSTANCE`. Anything that is not a `Yb` throws ClassCastException, and the comment says so. The same unclear type shows up in the `createTask` return types of `DefaultRequest` and `PrefetchSource`, in `TopicsRecordFailureHandler.handleFailure`, and in the signatures and `NO_OP` constant of `TaskChainFactory`. The value really is a listenable future, so I retype it as `ListenableFuture` in every one of these places at once. A local alias would keep the opaque name, so I am not adding one. Assignments like `NO_OP = CompletedTasks.EMPTY` still need to compile, so `ListenableFuture` probably has to be what `Yb` already is or extends. I still need to check that.

In this class I import `ListenableFuture`, change the cast and update the comment to name the new type. The ClassCastException behaviour for items that are not futures stays as it is. The test has to keep pinning that down. It should check that `batch.items.get(0)` is a `ListenableFuture` resolving to the task, that `runAll` succeeds on a real batch, and that it still throws for a singleton list holding the bare task.